The field that holds the level being played is named timeSeed, although it is a level id and not a time seed. Other misleading names sit beside it: seed for the highest unlocked level, and lives used for quality and the list page. These names mislead anyone reading or testing the level flow. The fields should carry names that say what they hold, and behaviour should not change.

In this button, GameConfig.timeSeed is set to 111111111 before resetLevel, startLevel and clearWorld run. PlayLevel.startLevel passes that value to levelRepository.getLevel to pick the world. NextLevelButton increments it while it is below 160, and GameScreen uses it as the key for scores and for unlocking the next level. So it is the current level id, and "seed" only confuses readers. The class comment says it starts "a game with the fixed seed", which repeats the wrong idea. I rename the field to currentLevel and correct the comment here. I choose a plain rename over adding an accessor, because every use already reads and writes the static field directly.

The rename has to reach every reference. That covers PlayLevel, NextLevelButton, GameScreen and the tests, and also GameSettings.seed, which becomes unlockedLevel. The misnamed lives fields are probably best renamed in the same pass so the tests read clearly. The values must stay as they are: 111111111 for this level, 999999999 for practice, and the cap of 160. The existing tests should still pass, checking currentLevel after the level start and the tap on the secret level's button.